The records test class has picked up some clutter. It imports JsonArray but uses a fully qualified com.google.gson.JsonElement in the growth helper. The start helper puts the screen into a local variable and then copies it into a field that is declared only after the method. Its parameter is also named screen, which shadows that field. I want this tidied so the test reads cleanly, with no change to its behaviour.

Right now growth() loops over the kind array from the growth endpoint using a fully qualified com.google.gson.JsonElement. The imported JsonArray probably has no use in this class, though I still need to check the rest of the file before I drop it. start() builds an account profile and adds one record of the kind. It then builds the activity with Robolectric into a local and assigns that to this.screen. The "this." is only there because the parameter is also called screen and shadows the field. The field itself sits below the method.

I'll swap the JsonArray import for JsonElement and use the short name in the loop. I'll rename the parameter to kindScreen so it no longer shadows the field, and assign the built activity straight to screen. I'll also move the field above start() and give the helper a short doc comment: it opens the screen for a new account whose baby has one record of the kind. The arguments to call() and the helper's return value stay exactly as they are. Other tests reach the activity through screen, so I'll confirm they compile. There is no new behaviour to test, and the existing record tests should pass unchanged.